The parameter names on several public analytics entry points give the wrong idea of what callers must pass. The login-success callback takes two strings called "id" and "key", but the second one is treated downstream as a URL. The timed-event tracker calls its strings "key" and "value", and an integer-event tracker names its count just "i". The task task is to rename these parameters, and the matching fields in the login save task, so they describe the real data. Callers can then pass the right arguments without reading the internals. Behaviour must stay exactly as it is.

Today onLoginSuccess(id, key) checks both strings with TextUtils.isEmpty and posts a KeySaveTask built from them. Inside KeySaveTask, the constructor's first parameter and field are called "key" and the second "url". The second value gets string replacement and is stored as a URL, while the first is stored as-is under a preference. So the public method calls something "key" that the task treats as a URL, and the task calls something "key" that the caller calls "id". That mismatch is the whole problem. I'm settling on uid/url in both places so the names line up end to end. In trackTimedEvent(time, key, value), the values go straight into UrlSaveTask. The second string is probably a URL, given the task name, so I'm using token/url; I should confirm UrlSaveTask's own parameter names agree. In trackIntEvent, the int is passed to IntEvent as its count, so "count" fits better than "i".

This is a pure rename. The null-delegate guards, the isEmpty checks, the time <= 0 check, the log calls and the handler posts all stay as they are. Argument order is unchanged, so callers compile and behave identically. Java doesn't expose parameter names to callers, so nothing outside needs updating. The one catch is in KeySaveTask.run, which declares a local "url" that shadows the field. Renaming the field "key" to "uid" doesn't affect that local. I have to update the log concatenation and the DeviceUtils.putString call that used the old field name, or the class won't compile.

No new behaviour needs testing. An existing or new test should still check that onLoginSuccess rejects an empty first or second argument and that a valid pair reaches the stored preferences in the same order. trackTimedEvent should still reject time <= 0 or empty strings.